The repository calls into the note DAO through getter-style methods such as getNotes(), getOwlNotes() and getNotesNotLiveData(). The DAO's query accessors are being re-expressed as Kotlin properties, so these call sites need to use property access. Without this, the repository no longer compiles against the DAO. Note loading, owl-note loading, and label updates and deletes must behave exactly as they do today.

Today the repository reads notes from noteDao in several places. The getNotes and owl-notes bounds call getNotes() and getOwlNotes() and switchMap the resulting LiveData into a MainViewState. The label update path and deleteLabel call getNotesNotLiveData() to get a plain list. They then walk each note's embedded labels and match on createdAt. The DAO is probably moving these accessors to Kotlin properties, or to Java getters that Kotlin already exposes as properties. Either way the idiomatic form here is noteDao.notes, noteDao.owlNotes and noteDao.notesNotLiveData. Keeping the explicit get...() calls would either fail to compile or trigger property-access lint warnings, depending on how the DAO is declared.

This is a rename at the call sites only. The switchMap wrappers, the onActive mapping and the label-rewrite loops stay as they are. I still need to check that the DAO exposes those exact property names. Room-annotated getters on an interface need care. I also need to check that no other file still calls the old method names. A test should show that loading notes and owl notes still emits mapped states, and that updating or deleting a label still rewrites only the notes that carry it.